Theme settings, like other flow-backed UI state across the app, should be collected into Compose state on the main thread. That way updates to themes and settings reach the UI consistently and never touch snapshot state from a background dispatcher. The app's root should follow this convention too.

In MainActivity, setContent reads themeManager.settings through collectAsState with only an initial value of ThemeManager.Settings(). The resulting settings drive the MaterialTheme color scheme and are provided through LocalThemeSettings to the rest of the app. Several other screens are being moved to collect flows with an explicit Dispatchers.Main context or to build coroutine scopes on Dispatchers.Main. These include the theme settings screen, the language selector, AI settings and the Linux environment screen. The root collector should follow the same rule, so the setting that every screen reads is gathered the same way.

collectAsState already accepts a CoroutineContext, so I pass Dispatchers.Main there and keep the initial value unchanged. I am not wrapping the collection by hand, which keeps the change to one import and one argument. A test should check that a change to the theme, such as dark mode or theme type, still reaches MaterialTheme and LocalThemeSettings after launch.